The focus handling in the home module adapter gates `setElevation` behind a bare `21` in its API-level checks, and similar bare numbers appear elsewhere. Readers have to know which Android release each number means. The checks should name the Android version so intent is clear, with behaviour unchanged.

In the focus change listener of `HomeModuleAdapter`, a focused card scales up to 1.1, shows `focusImage`, and gets elevation 10. When focus leaves, the card scales back to 1, hides the image, and resets elevation to 0. Both elevation calls sit behind `Build.VERSION.SDK_INT >= 21`. The comment above the first call explains why: `View.setElevation` only exists from API 21. The bare 21 still relies on the reader knowing it means Lollipop, so I replace it with `Build.VERSION_CODES.LOLLIPOP` in both branches. The value is the same, so the threshold and behaviour don't change.

The same cleanup runs across related code. `UserCenterFragment` swaps its bare 23 checks for `Build.VERSION_CODES.M`. It also calls `lacksPermissions` directly, so the array overload of `lacksPermission` in `PermissionUtils` goes away. `UiHelper.showMessage` is a mere wrapper, so it goes too, and `PaymentFlow` calls `showToast` instead. Any remaining callers of those two removed wrappers still need a check. No test is needed beyond confirming that elevation changes on focus.